In the community group-buy product list adapter, the price label is built by wrapping an already-string concatenation in a redundant String.valueOf call. This is noise that linters flag and readers stumble over. It should read cleanly, and the displayed price must stay exactly the same.

In convert, the price text for act_community_group_price_item comes from "¥" concatenated with item.getSellPrice(), and that whole expression is then passed through String.valueOf. The concatenation already yields a String, so the outer call converts a String into the same String and does nothing. It is probably leftover from an earlier version where only the price was wrapped. Since BaseViewHolder.setText takes a CharSequence, the plain concatenation can be passed in directly.

I could instead format the price, for example with two fixed decimals, but that would change what users see. I'm keeping this strictly behaviour-neutral. If getSellPrice returns null, the text still reads "¥null", exactly as it does now. Nothing else in the adapter needs to change. A test, if any, only needs to check that the bound text is still "¥" followed by the sell price's string form.